The email screen refuses to send when the recipient address fails the app's address-format check and shows that check's message instead. Users with valid but unusual addresses get blocked. Only an empty recipient field should stop sending.

In the send button's onClick in EmailActivity, strEmail is taken from the mailto field and trimmed. The code blocks sending if it is null, empty, or if YBMUtil.checkEmail(mailto) returns non-null. The dialog then shows either the "받는 메일 주소를 입력해주세요." prompt or whatever checkEmail returned. So the format check acts as a hard gate, and addresses it rejects can't be sent at all. I drop the checkEmail call from the condition and always show the fixed prompt, so only a blank field stops the send.

I'm not rewriting checkEmail itself, because it is probably shared with other screens and changing it could affect them. Other callers of it in this activity still need a look. A test should check that a blank field still shows the prompt dialog and that a non-blank address, even an odd one, reaches the else branch and goes on to send.